Two test classes, PhotoCameraFxTest and ParticlesOverlayTest, each carry their own private copy of the same two helpers. One grabs the next few rendered editor frames and the other counts pixels that differ noticeably between two frames. Keeping duplicates means a fix to one copy can silently miss the other. These helpers should be defined once, in a shared place, and both tests should behave exactly as before.

Right now PhotoCameraFxTest has a private `frames(main, n)` that calls `main.update()` n times and copies each result as ARGB_8888. It also has a private `diff(a, b)` that samples every second row and column, sums the absolute red, green and blue differences, and counts samples where that sum exceeds 30. ParticlesOverlayTest holds a copy of both that reads the same line for line. The object TestSupport already holds shared helpers such as `idleUntil` and `nextStartedActivity`, so it is the natural home for them. Keeping them as extension functions or a base test class would be heavier and would change how the tests are written.

I move both functions into TestSupport unchanged, as public members, and fully qualify CustomViewMain there. In each test I delete the private copies and import `TestSupport.diff` and `TestSupport.frames`, so the call sites stay the same. The threshold, the sampling step and the copy config must not move, because the existing assertions depend on those numbers. The Bitmap and CustomViewMain imports in the test files may now be unused, or still needed elsewhere, so that needs a look. No new test is needed. Both suites should simply pass as before.